The login screen saves and checks the app password through a helper with an unclear name and one-letter methods, so no one can tell what the saved value is or how it is checked. The same routine should be used wherever keys are stored and read, with clear encrypt and decrypt names. Saving a password and logging in with it must keep working, and a wrong password must still be rejected.

Today the touch listener does two things with `u.c_2(3)`. When a first password is saved, it stores `owner.pendingSelection.c(owner.unusedText, owner.separator)` as "Pass", where `unusedText` is the MD5 of the typed text. At login it compares `b(owner.unusedText, codKey)` with `owner.separator`. I am replacing that helper with one encryptor that takes a key string and text, and I am keeping the argument order the same: the MD5 string is the key and the password is the text. The constructor still takes the kind 3, although every kind behaves the same. `CryptoPics.pendingSelection` has to become that type, and the key-list item listener should use it too.

`decrypt` returns null when the key does not match, and `passComp.equals(null)` is false, so a wrong password still fails the comparison instead of throwing. A value saved under the old helper probably will not decrypt any more, and that needs a look. A test should check that encrypting with the MD5 of a password and decrypting with the same key gives the password back, and that decrypting with a different MD5 fails the comparison.